In the Tumblr parser, the step that pulls the download URL out of the video page uses the opaque names `q4` and `m4` for its pattern and matcher. Readers cannot tell what is being matched. Rename them so their purpose is clear, with behaviour left unchanged.

Right now, for each candidate URL, `WebParseTumblr` fetches the video page with `getWebHtmlContent`. It skips the URL if the content is null or empty. Otherwise it compiles `mediaRegUrl` case-insensitively with DOTALL and takes group 1 of the first match as `downUrl`. If that is null or empty it skips again. The logic is fine. The problem is that `q4` and `m4` say nothing about what they hold. The TED parser is being cleaned up the same way and has the same numbered-name habit.

I am renaming them to `backUrlPattern` and `backUrlMatcher`. That matches the existing comment, which calls this regex the back-URL regex and notes it needs a capture group. I am keeping `downUrl` because it already reads well. This is a pure rename with no control-flow or regex change, so the edge cases stay where they are: an empty page, no match, or an empty group 1. No other code should need touching, since both names are locals. A regression check would only confirm that the same page content still yields the same `downUrl`.